The settings screen code uses placeholder local names, textOne and textTwo, for the device's display language and the stored colour theme. These names hide what each value is, which makes the capitalisation logic harder to read and review. Rename them to describe their contents, with no change to what the settings screen shows.

In the settings fragment, textOne holds the current locale's display language and textTwo holds the colour theme read from the manager, defaulting to "light". Both are then capitalised with substring(0, 1).toUpperCase() plus the rest. The names say nothing about the values, so a reader has to trace each assignment to know what is being capitalised. I'll rename them to displayLanguage and colorTheme, after their sources. That matches similar renames in the adapters, such as category, tournament and distanceFromNext. It is a pure rename. I won't pull the capitalisation into a helper here, because that is a behaviour-adjacent refactor that goes beyond naming.

Behaviour stays identical, including the edge case the existing comment warns about: substring(0, 1) throws on an empty string. So an empty display language or stored theme still throws, exactly as before. Both variables are local and final, so nothing outside the method depends on the old names. A test, if any, should check that "light" renders as "Light" and that the language label's first letter is uppercase.